Our fragment base class exposes the hosting activity under three names: `context`, a nullable `context2` and `getContext_2()`. They all return the same thing. Fragments pick among them at random, and `context2` is nullable, so screens like the More tab are full of `context2!!` assertions on a value that already has a non-null type. This is confusing to read and makes it look as if the activity might be missing when it cannot be. I want every fragment to use the one `context` name and the extra aliases gone. Behaviour must not change: logout, the settings and interests links, and notifications all work as before.

In the base fragment, `context2` is declared as `BaseActivity?` with a getter that just returns `context`, and `getContext_2()` returns `context` too. The type of `context` is probably a non-null `BaseActivity`, because `context2` widens it to nullable and nothing else happens. In MoreFragment every use goes through `context2!!`: building the `CustomProgress` lazily, the intents for `EditMyInterestsActivity`, `SettingsActivity` and `LoginActivity`, `KeyboardUtils.hideKeyboard`, `NetworkUtils.isInternetAvailable`, `SharedPreferenceUtil.getInstance`, `ErrorUtil.handlerGeneralError`, the `AlertDialog.Builder`, and the final `finish()` call after logout.

The problem is the aliases themselves. Nothing in them is broken. The `!!` on `context2` asserts non-nullness of a value whose source is already non-null, so it can never fire on its own. It only adds noise and suggests a null case that doesn't exist. Because some fragments use `getContext_2()` and others `context2`, a reader has to check the base class to learn that they are the same activity.

I could make `context2` non-null and keep both aliases, but that still leaves three names for one thing. It is simpler to delete `context2` and `getContext_2()` from the base fragment and have each caller use `context` directly. Since the getter returned `context` unchanged, every substitution refers to the same object, and dropping `!!` is only a type-level cleanup. `context.finish()` works directly on the activity, just as `context2!!.finish()` did. One thing I still need to check is what `context` itself does if read before attach or after detach. That behaviour is unchanged, but it is the real precondition. The lazy `progressDialog` is only built on first `showProgress` or `hideProgress`, so the fragment must be attached by then. The comment in LikeNotificationFragment currently says "context2 must be non-null" and should say that instead.

Deleting the aliases means every caller has to move in the same step or the build breaks. Besides MoreFragment, that covers LikeNotificationFragment, which uses `context2!!` in the progress dialog, the API calls, error handling and the adapter construction in `init`. It also covers ConversationFragment, which uses `getContext_2()` for `SharedPreferenceUtil`, the `PopupMenu`, `FirebaseUtils.clearAllConversations`, `getRecieverId` and the `baseActivity` locals in `init` and `fetchAllConversations`. I'll search the whole project for both names, including adapters or helpers that might reach into a fragment, so none are left behind.

I also need to confirm that `context` inside these fragments resolves to the base fragment's `BaseActivity` property and not the platform's nullable `getContext()`. Code such as `context.finish()` only compiles if it is the former. If it resolved otherwise, the build would fail loudly rather than misbehave quietly.

A clean compile is the main check, because any leftover reference fails there. After that I want to test the logout path in MoreFragment by hand or with an instrumented test. Confirming the dialog should show the stored full name, call the logout API when online, and on success wipe preferences before `LoginActivity` starts with the task cleared and the host activity finished. The interests and settings rows should still open their screens. In the other fragments, the notification list and the conversation list with its clear-all popup should still load.